The channel card's header image is loaded by its own consumer class, which duplicates URL-building and Glide logic and applies a bare CenterCrop inline. The campaign header image and the newspaper PDF thumbnail should share one loader with one named transformation, so the two stop drifting apart.

Today ImageLoadConsumer2 builds the header URL itself. It joins the campaign's baseUrl, the image path and "?width=", then adds the item view's width, or the display width before layout. It loads that URL through Glide with a CenterCrop bitmap transform into holder.coverView. ImageLoadConsumer only loads newspaper PDF thumbnails. I am folding the header path into ImageLoadConsumer with a second constructor taking the holder and image path. accept branches on whether target is set, and ImageLoadConsumer2 just delegates to it.

I could have kept the loader writing into coverView. Instead the loader targets a field that says what the view means to it. So ChannelViewHolder gets headerImage, assigned the same view right after coverView is found, and nothing else about the holder changes. A test should check that the header request lands in the cover view and that the newspaper constructor still takes the thumbnail branch.